The coupon screens, including the expired-coupon list, set their loading/empty/error view with bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which number means loading, server error, empty, network error or content without looking up the view class. Comments even refer to "state 2". Each state should be set by a readable name, with no change in behaviour, so the handlers can be reviewed and kept in line across fragments.

In this fragment, `onRefreshData` sets 1 and then re-issues `loadUserCoupons` with "1". `onNetworkFailure` sets 4 and shows the network error toast. `onServerFailure` and `onListFailed` both set 2. `onListLoaded` sets 5 and refreshes the list when data is non-empty, and sets 3 otherwise. From that flow the meanings are clear: 1 is loading, 2 is server error, 3 is empty, 4 is network error and 5 is content. The root problem is that the loading view's API takes a raw int, so every caller repeats these numbers. The same pattern appears in MyCouponFragment, CouponCenterFragment, AccountBalanceClassifyFragment and ShopCommentMoreFragment, although the last two call `setStatus` or `setState` rather than `setLoadState`. I want named constants on `LoadingDataView`, used everywhere, and not a per-fragment enum or local constants. A local fix would duplicate the mapping again.

The values must stay exactly the same. This is a rename for readability, so any mismatch would quietly show the wrong panel. For example, network and server errors must not be swapped. This fragment switches the whole view on any failure, without checking for items already on screen. I leave that unchanged. The other fragments and any further callers of these setters need the same substitution. The stale "state 2" comment probably deserves a look. A test should assert that each named constant equals the old number. It should also check that each callback in this fragment drives the view to the same state as before.